The coin withdrawal screen gets stuck when a network request fails. If loading the withdrawal config fails, the loading dialog stays on screen. If sending an email or SMS verification code fails, the send button can no longer be used to retry. If the withdrawal request itself errors, the spinner stays up. Closing and reopening the verification dialog can also leave stale countdown state behind. In addition, a memo that is hidden from the user can still block submission with a "required" error, and tapping "new address" before the config loads can crash. Errors should leave the screen in a usable state.

Right now several of the RxJava observers in this fragment only override onNext and onComplete. When a request errors, onComplete never runs, so closeDialog() is never called. The config fetch, the email-code send and the SMS-code send all work this way. The guard flags emailFlag and smsFlag are probably cleared before the send so that double taps are ignored. On error nothing sets them back to true, so the send buttons stay dead. The withdrawal observer does handle onError: it resets winthdrawFlag and logs the failure. It still never closes the loading dialog, though.

The smallest consistent fix is to override onError in each of these observers. Each override calls super.onError(t) first so the existing base-class error handling, probably a toast, still runs. After that it restores the state that onNext or onComplete would have restored. The config fetch and email send should close the dialog, and the email send should also set emailFlag back to true. The SMS send should set smsFlag back to true. I'll keep the SMS onError limited to resetting the flag, since that observer doesn't close a dialog on success either. The withdraw error path just gets closeDialog() next to its flag reset. I'm choosing to follow the callback pattern the code already uses rather than adding something like doFinally. It keeps the change local and readable.

When the verification dialog is dismissed, the code removes handler messages 1 and 2 and resets the button text. It does not reset emailTime, mobileTime, emailFlag or smsFlag. If the dialog is closed mid-countdown, the next opening can resume from the old count or refuse to send. So I'll reset both times to 60 and both flags to true at that same point.

On the memo issue: the new-address click handler shows newMemoEt only when isAddressWithTag is set. The submit check, however, requires a memo whenever isTagOptional is set. That means a hidden, empty memo can block submission. I'll add a second condition so the check applies only when newMemoEt is visible. The comment above the new-address handler needs updating to describe this. That handler also reads the lateinit config. If the user taps it before the config response arrives, or after the fetch fails, it throws. Guarding with ::config.isInitialized sends that case down the else branch instead of crashing.

Tests should check that each failure path dismisses the loading dialog and re-enables the matching send button. They should check that reopening the dialog after a partial countdown starts fresh at 60. They should confirm a hidden memo never blocks withdrawal while a visible empty memo still does. Finally, tapping new address before the config loads must not crash.